Several fragments use placeholder local and field names such as bundle1, array2, obj2, mLog and peopleKnowView. These names say nothing about what the variables hold, and some are left over from other screens. That makes the code harder to read and review. Rename them to describe their contents, with no change in behavior.

In CustomAutoSearchFragment, getIntentData reads getArguments() into a local called bundle1. The name sits right next to the bundle field, which holds the activity's intent extras, so the two are easy to confuse. The nested DownloadWebPageTask keeps its CustomAutoSearchFragment reference in a field named mLog, and its constructor parameter is called log. Neither name suggests a fragment. I'll rename the local to arguments and the field and parameter to mFragment and fragment. These are purely cosmetic renames. The "type" and "catName" lookups and the null check on bundle stay exactly as they are.

The task probably uses mLog elsewhere in its body, so every reference has to move together. A leftover reference would simply fail to compile, which is the main safeguard here. The same clean-up goes across the sibling fragments at the same time, for example array2 becomes row and peopleKnowView becomes suggestionView in SuggestionFragment. No new behavior needs a test. The existing flows should just keep passing, including reading "type" and "catName" from the arguments.